The up-next logic in the player's next-content provider is out of step with the reworked player and content models. It still uses the old shapes of the playback request (the "no request" value, the offline check, the content id getter) and the old content item constructor, so the module no longer builds. I want it to build against the current models with no change in behaviour, so that picking the next item, offline playback, and falling back to an up-next proposal all work exactly as they do today.

Today the provider finds the current request in the playlist with indexOf. A -1 becomes null, and either that or running off the end with getOrNull(it + 1) falls back to the JasperPlaybackRequest.None placeholder. For offline playback it emits a bare JasperContentItem built with contentId = getContentId(), or an UpNextError with NO_UP_NEXT_OFFLINE_PLAYLIST_ENDED when there is no next entry. Online, the placeholder triggers getUpNextProposalContentItemForContentId for the current content. A real next request goes to getUpNextContentItem, with the location taken from asStreamingRequest() and null when the request is not a streaming one. The reworked models probably expose the placeholder as JasperPlaybackRequest.none, offline status as an isOffline() function, the id as a contentId property, and the content item's id under the constructor name id. Every call site here has to follow those names.

I only rename at each call site and keep all the control flow. Wrapping the new API in local adapters would hide the model change for no gain, and the branch structure is already correct. The one thing I need to confirm is that comparing against none with == and != still works. It is fine if none is a single shared instance or has value equality. If it builds a fresh object on each access, the comparisons would quietly fail, so I need to check how it is defined.

The tests should cover these cases. With playlist [A, B] and current A, getUpNextContentItem is called with B's content id. With current B, or a current request that is not in the list, the proposal path runs with the current request's contentId. Offline with a next entry emits an item whose id is that entry's id. Offline at the end of the list emits the playlist-ended error. A streaming request passes its location through, and any other request passes null.